The over-usage tile composable no longer compiles. The Dashboard.OverUsageTile variants (Problem, Warning, None) now carry their value in a property named `amount` rather than `usage`. The tile should again build and show the same title and price row for each tile kind.

TileByType switches on the Dashboard.OverUsageTile subtype and hands `tile.usage` to ProblemTile, WarningTile or NoneTile. The dashboard model is being reshaped across the project: the data-usage tiles now expose totalBytes, remainingBytes and utilizedBytes, and the payment Debt fields are renamed. In the same reshaping, the over-usage variants expose their value as `amount`, so `tile.usage` no longer resolves. The smallest fix is to read `tile.amount` in each of the three branches.

I keep the card composables' parameter named `usage`. Renaming it would spread into ProblemTile, WarningTile and NoneTile for no behavioural gain. The `when` stays exhaustive over the three subtypes. I still need to confirm that `amount` has the same type the `usage` parameters expect, probably a money value. Any previews or tests that build these tiles with `usage =` also need updating. A UI test should check that each tile kind renders its price from `amount`.